The base weather fragment is hard to read and maintain. Its parent class, the error-listener interface it implements and its lifecycle hooks all go by short names like `i`, `p.a_2`, `a(Bundle)`, `y()`, `k()` and `m()`. That makes it unclear which framework callbacks it actually overrides. The weather event holders it subscribes to also sit nested inside the ad configuration class, which has nothing to do with weather. I want this fragment, and the fragments built on it, to use the standard Fragment, Volley and callback names. Behaviour stays the same: register on create, unregister on destroy, same preference reads.

Right now `WeatherFragment` extends `android.support.v4.app.i` and implements `p.a_2` alongside `WeatherCallback` and the clock, hourly and daily listeners. In `a(Bundle)` it calls the super method, stores `m()` into a `context` field and creates a `WeatherPresenter`. It then registers itself with five holders reached through `AdConfig`: current, hourly, daily, alert and precipitation unit. `y()` unregisters from all five before calling `super.y()`. `k()` returns the stored context, and `isTwelveHourFormat` and `isFahrenheit` pass it to `PreferenceHelper.getStringKey`. The error callback is `a(u)`, and the `WeatherCallback` methods are `onLocationError` and `onLocationResult`, both with empty bodies.

The opaque names are the real problem. Nobody can tell from `a(Bundle)` that this is `onCreate`, or that `y()` is `onDestroy`. The same goes for `k()` and `getContext()`, `m()` and `getActivity()`, and `p.a_2` with `a(u)` and Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. Subclasses such as `WeatherHomeFragment` override the same opaque methods and call `super.a(...)`. So the base and its subclasses have to move together, or the overrides stop lining up. The plan is to use `Fragment`, `Response.ErrorListener` and `VolleyError` directly, and rename each method to its real framework name. `LocationService` already moves to the Volley and play-services names in the same way.

For the event holders, I'll import them as top-level classes from a `weather.events` package: `CurrentWeatherEvents`, `HourlyWeatherEvents`, `DailyWeatherEvents`, `AlertWeatherEvents` and `PrecipitationUnitEvent`. I won't keep reaching them through `AdConfig`. I could leave them nested and only rename the lifecycle methods. But weather subscriptions hanging off an ad config class is exactly the kind of misleading structure this cleanup is meant to remove. The registration and unregistration order stays as it is, with unregistering still before `super.onDestroy()`. `WeatherCallback`'s methods become `onError` and `onSuccess`, with the same parameters. That rename has to happen in the interface itself and in every implementer, `LocationService` included, so I still need to check each one.

`getContext()` deserves care. It now overrides the support `Fragment.getContext()` instead of being a separately named method. It still returns the field captured from `getActivity()` in `onCreate`, so it returns null until `onCreate` has run. After the fragment detaches it probably keeps returning the stored activity rather than null, which differs from the base implementation. I'm keeping the current semantics rather than deferring to `super.getContext()`, because callers like the preference readers and `WeatherHomeFragment`'s `onCreateView` are written against this stored value. It's worth a look at whether the superclass method is overridable in this support library version.

Other things that must change alongside this: every subclass that overrides `a(Bundle)`, `a(LayoutInflater, ...)` or `y()`, or calls `k()`, `m()`, `i()` or `g(bundle)`, needs to move to `onCreate`, `onCreateView`, `onDestroy`, `getContext()`, `getActivity()`, `getArguments()` and `setArguments()`. Anything else that touches the event holders through `AdConfig` also needs updating. A leftover override with an old name would fail to compile against its @Override annotation, so a search for those names is necessary.

A test should check that creating the fragment registers it with all five holders and that destroying it unregisters from all five. It should confirm `getContext()` returns the activity after `onCreate`. It should also pin down that `isTwelveHourFormat` and `isFahrenheit` return true only for a stored "true" in any case, and false for a missing or other value.